TagSelectDialog does not compile against the project's current dependencies. It imports R from a resource package that no longer matches the app, and it still uses the old helper names CdnLineConsumer and the short Intrinsics.f and Intrinsics.l calls. The dialog needs to build again using the standard Kotlin runtime types and the app's real R class. Its behaviour should not change: same null checks, same recycler setup, same tag-selection callback.

Today the constructor calls super(activity, false, 6) and then checks activity and tagsList for null with Intrinsics.f. It looks up R.id.recycler_view and, if the view is missing, fails through Intrinsics.l("recyclerView"). The onTagSelected field is typed as CdnLineConsumer<? super Tags, Unit>. The code itself shows the mapping: f is a null check on a parameter and l is a lateinit-style failure. So the plain fix is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and to type the callback as kotlin.jvm.functions.Function1. The R import moves from app.generated.res.R to f4bzgksh10.onci.q6l5agx.R, which other classes such as AIScenesFragment and MultiClickListener also import. I don't want to keep local wrappers named like the old helpers, because AIScenesFragment, FolderClickHandler, IgnoreUserAction and MultiClickListener are all moving to the same kotlin types, and a second parallel set would split the codebase.

Because onTagSelected changes type, whatever assigns or invokes it must now pass a Function1. TagItemClickHandler and any caller that builds the dialog still need checking. The messages "activity", "data" and "recyclerView" stay the same. A test should cover three things: a null activity or null list throws, a layout missing recycler_view throws the uninitialized-property exception, and a normal construction gives the adapter the tag list and calls the Function1 callback when a tag is clicked.